In the meeting-day settings screen, the presenter is attached once when the fragment is created but detached whenever its view is destroyed. When the view is recreated, for example when returning from the back stack, the presenter no longer has a view and updates are lost. The attach and detach should be balanced so a recreated view still works.

Right now SettingMeetingDayFragment calls presenter.attachView(this) in onCreate and presenter.detachView() in onDestroyView. A fragment can lose and rebuild its view several times while the instance lives on, but onCreate runs only once. So after the first onDestroyView the presenter is detached for good, and a rebuilt view has no presenter behind it. The existing comment in onCreate even describes the mismatch.

I want the two calls to match the same lifecycle scope. One option is to move attachView into onViewCreated so it pairs with onDestroyView. But attaching in onCreate is the existing design, so I'll move the detach to onDestroy instead, calling it before super.onDestroy(), and update the comment. The catch is that between onDestroyView and onDestroy the presenter may call into the view while its bound views are gone. The presenter's callbacks probably need a look to confirm they don't touch views in that window. A test should rebuild the view, for example by popping the fragment from the back stack, and check that the presenter still drives the new view.